RecoverPasswordFragment's members injector is typed against the unclear names g.a and k.a.a rather than the standard Dagger/javax injection types. It should use the standard interfaces so it lines up with the app component's wiring for the settings screens, and so its purpose is readable.

The injector implements g.a<RecoverPasswordFragment>. It holds a k.a.a<RecoverPasswordPresenter> for the presenter and calls presenterProvider.get() in injectMembers. I can't tell what those names refer to. The methods in use, injectMembers and get, match dagger.MembersInjector and javax.inject.Provider, so I'll switch the class to implement dagger.MembersInjector and type the field and constructor parameter as javax.inject.Provider. BlockedFragmentMembersInjector is getting the same treatment, and keeping the settings injectors consistent matters because AppComponent2 is regrouping the settings screens. That regrouping moves the RecoverPasswordFragment map entry and its builder provider into the new settings block. It also drops the inner RecoverPasswordFragmentInjector, which called the static injectPresenter directly.

The body doesn't change. It still injects once per call and still has to run before onCreate calls presenter.attachView. Everything that builds this injector must now pass a javax Provider, so that still needs a look. A test should inject a fragment through a Provider and check that the fragment's presenter is the instance returned by get().